Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18, 20, 21 and 23. In the PDF result screen, for example, the overlay WebView's zoom and scroll resync, its visibility handling, and its touch-driven hide-and-realign are all gated on "21". Readers have to remember which Android release each number stands for, and lint flags these checks. The version gates should be written against the named platform version constants, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

In this fragment, OnPDFZoomEnd zooms the overlay _pdfWebView by postZoom / preZoom and resyncs its scroll only when SDK_INT >= 21. Below that level the overlay is shown again only once postZoom is exactly 1. The 15 ms runnable keeps the overlay hidden until the WebView scroll matches the layout position from m_layout.vGetX and vGetY, and it is also gated on 21. The touch handler switches on the action mask only when not zooming and on 21 or above. Each of these compares against a literal 21, which is readable only if you already know that 21 is Lollipop.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Here that means LOLLIPOP in four places, and both the >= and the < forms keep their operator. I don't want to introduce a project-level helper like isLollipopOrLater. It would add an indirection for a one-token change, and lint understands the platform constants directly. Elsewhere the same mapping applies: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 23 M. The speech code's "> 20" checks become "> KITKAT_WATCH", not ">= LOLLIPOP". Keeping the original operator and boundary avoids any chance of shifting a gate by one level. Two files already write the fully qualified android.os.Build, so each replacement should use the same qualification as its check.

Edge cases come down to the boundary values. Each constant has to equal the literal it replaces, or a gate silently moves. Checking the values once and keeping every operator unchanged covers that. A test, probably a Robolectric run at SDK 20 and 21, should pin that the overlay zoom and resync path runs at 21 but not at 20. At 20 the overlay should become visible only when zoom returns to 1.